In ProgressView, the finish and error icons are centred using the loading icon's width for both the horizontal and vertical offset. When a finish or error drawable has a different size than the loading icon, or is not square, it appears off-centre in the finished and error states. Each icon should be centred on its own dimensions, whatever sizes the supplied drawables have.

Right now iconWidth is taken from loadingBitmap once, when iconSrc is set, and it is used as both width and height in onDraw. In case 2 it places finishBitmap with it, and in case 3 it places errorBitmap. So those bitmaps are positioned as if they were square and the same size as the loading icon. If the sizes differ, the finished and error icons are drawn off-centre. There is also a probable edge case: if no iconSrc is given but errorSrc or a finish source is, iconWidth keeps whatever default it has, so those icons may be misplaced even when they are square.

The fix is for each branch to compute its offset from finishBitmap.getWidth() and getHeight(), or errorBitmap's. I could add separate width fields, but the bitmaps are already non-null in those branches, so reading their sizes directly is simpler. The loading case keeps using iconWidth, and the comment should say it now only serves the loading icon. A test should draw each state with a finish or error bitmap of a different, non-square size and check that its top-left sits at half the difference along each axis.